Signing in with a stored password does not work properly. The password picker and the save prompt are opened against the application instead of the screen the user is on. When the password store answers with an error, the sign-in crashes or never finishes. The user should see the normal "login failed" message and be able to try again.

Today LoginViewModel.login hands getApplication() to both getCredential and saveCredential, and the credential manager needs an activity to open its prompts over. On top of that, getCredential catches GetCredentialException only to log it and rethrow it. The rethrow happens inside viewModelScope.launch, after _uiState has been set to Loading, so the state is probably never moved on and the exception escapes the coroutine. I plan to make login take the activity Context from the caller. LoginScreen can pass LocalContext.current, and MainActivity can pass itself to AuthStateManager.initialize, since the automatic sign-in also opens the picker. I don't want to wrap the whole launch in a try/catch. I'd rather have getCredential return null on GetCredentialException, the same way it already handles a missing credential. Then the existing no-credential path reports the failure, probably as LoginUiState.Error with the login_failed text. A user cancelling the picker ends up on that same path.

The test should build a LoginViewModel with the application context, which has no activity, so the store answers with an error. It should call login(context), wait until the state leaves Loading, and assert it equals Error(text(R.string.login_failed)). AuthStateManager needs initializing first so an auth manager is present.